The loyalty screen test gets to the LoyaltyFragment by calling the card fragment's openInfoLoyalty directly instead of tapping the info icon, so a broken icon or click wiring would go unnoticed. It should open the screen the way a member does: by tapping the icon.

Right now the test signs in, opens the "Guest card" tab and waits for bonusCardViewModel.information to arrive. Then it calls card.openInfoLoyalty(), because the info icon is a Compose icon with no label and tapText can't find it. The other tests are moving to real taps as well: the feedback test taps the picker and Send, and the service-states test taps More tab rows. To do the same here I need a helper that taps the clickable sibling beside a text. The helper picks the sibling nearest the "Guest card" title and does nothing more specific than that. That is more general than adding a test tag to the icon.

Tapping for real brings some edge cases. On the first visit a Google Wallet offer comes up, so I cancel it before anything else. The icon only appears once the information has arrived, so I wait for that. Then I wait a further second of frames so the icon is laid out and has non-empty bounds. waitFrames now measures composables on each frame, which should give the icon those bounds. After the tap, the test still has to confirm that shownFragment becomes LoyaltyFragment, and that this happens through the tap and not through a direct call.